The widget base class is to be replaced by a new base class that all widgets now share. StyledNode should move onto it along with the other widgets. Its icon and delete-handle painting should keep working against that base's position accessors, so the styled widget compiles and draws its decorations in the same places as before.

StyledNode extends Node and implements Attachable. When it paints the ports icon and the delete icon, it works out the screen position by adding a cached offset (cachedIconOffset from getOriginOffset, cachedHandleOffset from getHandleOffset) to getPosX and getPosY. The other widgets are moving to Target. In IconLabel, BoundingGroup, ArrangeTask and MovieSymbolPlacer, getPosX/getPosY become getX2/getY2, getWidth/getHeight become getWidth2/getHeight2, and getNodeId becomes getIndex. StyledNode has to follow the same pattern or it will stop compiling once it extends Target.

I change only the superclass and the two coordinate pairs in the paint code. The offset caching and the null checks stay as they are. I still need to check that getX2/getY2 on Target return the same coordinates that getPosX/getPosY did. If they don't, the icons will shift. I also need to check the rest of this file for other uses of Node-only methods. A useful test paints a StyledNode at a known position and asserts that both icons land at that position plus their offsets.